The push processor for the AIKS controller online-status message is wrong. It treats the payload as a sensor report-time object and emits a SensorReportTimeEvent. This push actually carries a bare number, where 1 means online. Listeners therefore never learn when the controller goes online or offline. This push should raise the same device status-changed event that the controller's status push does, carrying the online state.

Right now AIKS_CONTROLLER_ONLINE_STATUS_PushProcessor copies the report-time logic. On a "success" status it calls getAsJsonObject() on the arg and looks for "report_time", then builds a SensorReportTimeEvent. For this opcode the arg is a plain number, not an object, so that path is wrong. It probably throws on the object cast, and even if it didn't, it would emit an event of the wrong kind. The real meaning is online state, which belongs in a DeviceStatusChangedPushEvent.

I'll change the generic type to DeviceStatusChangedPushEvent and hand the work to AIKS_CONTROLLER_STATUS_PushProcessor. That processor, going by the comment I'm writing, reads the numeric arg by opcode and emits the controller's status with the online flag. I still need to check that it really does branch on this opcode. Delegating is better than another copied parser, because one more copy is how this bug started. Whatever registers or consumes this processor by event type should also be checked now that the type changes. A test should send arg 1 and a non-1 value and check that each produces a status event with the expected online state, with no exception.